The search screen's callback handlers have vague names like handleIndex, handleFlag, handleText and handleMap. They say nothing about what each one reacts to, so the dispatch switch is hard to read. I want each handler named for the event it responds to, with behaviour left exactly as it is.

SearchFragFunction dispatches on caseIndex. Case 0 unboxes an Integer into SearchFrag.handleIndex, case 3 passes a Boolean to handleFlag, and case 4 passes a String to handleText. Their bodies show what they really do. handleIndex toggles lltSortToggle for a position below 2 and moves magicIndicator to the selected page, so it is a tab selection. handleFlag swaps vSearchResult and rcvHotRecommend on showResult. handleText syncs etSearch with the keyword when they differ. I'll rename them onTabSelected, onShowResultChanged and onKeywordChanged. The names describe the event, and they match the existing on-style naming such as onAnswerListLoaded.

This is a pure rename. The @JvmStatic signatures, the casts and the case numbers stay the same, and so does the null-unboxing note for case 0. The Kotlin declarations in SearchFrag have to change in step with this switch or it won't compile. I'll rename the parallel handleFlag and handleMap in SearchNormalChildFrag, and SearchAiFrag.onTextReceived, the same way for consistency, along with their dispatchers. There is no new behaviour to test. A successful build, plus a quick check that switching tabs and searching still update the views, is enough.